The app-start test creates a PlayerService in the Robolectric sandbox and never destroys it. Whatever the service started can outlive the test and leak into the next tests that share the sandbox. Each test should leave nothing of its own running behind it.

Today the @After in AppStartTest only pauses, stops and destroys the activity controller, then clears SessionManager.instance. The service is built in the body with Robolectric.buildService(PlayerService::class.java).create().get(). The controller is thrown away right there, so the teardown has no handle to end the service. It probably holds a media session, a player or posted looper work, and those stay alive after the test. Clearing the session singleton alone doesn't cover them.

I'll keep the ServiceController in a nullable field next to the activity controller and call destroy on it in the teardown. Keeping the controller beats keeping the service instance because destroy() runs the real lifecycle. After the destroy calls I idle the main looper, so callbacks posted during teardown run before the singleton is cleared and don't drip into the next test. That matches the teardown in PodcastsRulesTest. The field is null when a test never builds a service, so the safe call skips it. A check that matters: the later tests in the class still pass when run together with this one.